The box layout lambda in ComposeLambda points at the wrong symbols. It touches `Hold.h0` instead of the theme holder, types the node constructor as `NodeConstructor`, and hands content a `SimpleBoxWithConstraintsScope`. Content should get the plain box scope, and the code should match the project's current types.

Right now this composable branch computes the hash, locals and modifier, then touches `Hold.h0.getClass()`. It reads `ComposeLocals.b` into a variable typed `NodeConstructor` and finally calls `content.invoke(SimpleBoxWithConstraintsScope.a, composer, flags)`. The content lambda is a plain box's content, so giving it a constraints scope is the wrong receiver. The class touched for static initialization should probably be `Theme`, not `Hold`. The local's declared type also has to match whatever `ComposeLocals.b` really is. `m21` is an unclear name, but it appears to be that field's type.

I'll swap the holder to `Theme.h0`, retype the local to `m21`, and pass `BoxScopeImpl.INSTANCE` as the scope. The composer calls around it, `f0`, `r(true)` and `r(false)`, stay as they are. I still need to check that `BoxScopeImpl.INSTANCE` fits the scope parameter of `content`'s invoke signature. A test should render a box through this lambda and confirm the content receives `BoxScopeImpl.INSTANCE`.